The video room screen's pull-to-refresh uses the ptr widget's cryptic single-letter handler class and methods (a_2, a, c). These are hard to read and hard to keep in line with other screens. The screen should use readable, self-describing names, and its refresh behaviour should stay exactly as it is.

In initVideoList the activity passes an anonymous subclass of com.ralredor.lovebirds.widget.ptr.a_2 to refreshLayout.setPtrHandler. It overrides a(PtrFrameLayout) to reset page to 1 and call getVideoListByRoomId with liveInfo.roomId and 10 items per page. The result handler calls refreshLayout.c() for every result type, so a failed load still closes the indicator. Nothing is functionally wrong. The problem is that a_2, a and c tell a reader nothing, and the same pattern repeats across screens.

The ptr widget is getting meaningful names: PtrDefaultHandler, onRefreshBegin, refreshComplete and autoRefresh. Other screens that use it have to switch at the same time, or the build breaks. I am only renaming here, so the body of the refresh callback and the unconditional completion call stay as they are. A check should confirm that a pull still reloads page 1 and that the spinner stops on both success and failure.